The data-binding classes for layout_info_select, and the other layout bindings alongside it, no longer build against the ViewDataBinding base class the project uses. The base constructor and the component-taking bind helper are being called with their arguments in the wrong order, and the inflate helper is called by the wrong name. Every binding for these layouts needs to compile again against that base class and keep the same public inflate and bind methods, so the screens and list rows that use them still work.

Today LayoutInfoSelectBinding calls its superclass constructor as super(_root, 0, _bindingComponent). Its component-taking inflate overloads go through ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component), and its deprecated bind(View, Object) calls ViewDataBinding.bind(view, layoutId, component). The ViewDataBinding we compile against expects the binding component first in the constructor and in bind, as (component, root, 0) and (component, view, layoutId). Its generic inflate helper is inflateInternal with the same argument list. So the fix is to reorder the constructor and bind arguments and to rename the inflate call. The layout id, the null/false defaults in the two-argument inflate and the cast to LayoutInfoSelectBinding all stay as they are. I won't add adapters or wrappers. These binding classes only need to match the base API, and that is the least invasive fix.

The same mismatch is in every sibling binding: RowGuideBinding, LayoutLoadingBinding, RowGuideHeaderBinding, RowNoticeChildBinding, LayoutValueSelectBinding and probably more. They all get the same three edits, and I still need to check the remaining binding classes for leftover old-order calls. A test should inflate each layout through the component overloads and check that the returned binding has non-null views. It should also check that the component-taking bind on a view inflated from layout_info_select returns a LayoutInfoSelectBinding.